In the favorites parsing loop of TrackAlbumFragment, the local variable holding each serialized JSON item is named `number`, but it is a whole JSON object string, not a number. Readers are misled. It should get a name that says what it holds, with parsing behaviour unchanged.

The loop goes through `jsonArray`, turns each element into a string with `jsonObject.toString()`, and stores that string in `number`. The string is then passed to `gson.fromJson` as an `Article`, a `Favorite` or an `Album`, depending on `type`. Nothing in it is numeric, so the name misleads anyone reading the branches. I'll rename it `itemJson` in the declaration, the assignment and the three `fromJson` calls. This matches the other renames in this cleanup, such as `youtubeDataManager` and `profiles`.

It is purely a rename of a method-local variable. The `type` branches, the per-item try block and the existing note that a "user" entry without "albumId" throws and is dropped all stay as they are. I only need to confirm that nothing else in the method still refers to `number`. No new test is needed. Existing coverage of favorites parsing, if any, should still pass, and the per-type results should be unchanged.